Group and contact screens pass raw channel-type bytes like (byte) 2 and (byte) 1 when looking up channels and members. This makes the code hard to read and easy to get wrong. The group QR screen and its sibling screens should say outright that they mean a group channel.

Today refreshQrCode fetches the group's channel with getChannel(groupId, (byte) 2). It then shows channelName, or groupId when the channel is null. The 2 is an unexplained literal meaning "group". The same literal, and 1 for a personal channel, is repeated across the group manage and detail screens and the contacts fragment. It appears in getChannel, getMembers, setOnSyncChannelMembers, the WKChannel constructor, getWithFollowAndStatus, and comparisons on channelType. Anyone reading it has to know the SDK's numbering, and a typo would silently query the wrong channel type.

I'll use the SDK's named channel-type constants, WKChannelType.GROUP and PERSONAL, and import the class in each file. That is better than adding a local constant per activity, which would just duplicate the definition. The values have to be the same bytes as the old literals, so behaviour is unchanged. The null fallback to groupId and the QR bitmap path stay as they are. Other callers that still use bare bytes need a look. A test should confirm the QR screen still resolves the stored group name for a group id.